Uploading a profile from the file list freezes the UI for up to ten seconds while the app waits on the server. When the wait runs out, or the upload throws, the user gets no message at all and only a debug log line is written. The upload URL also always puts a slash between host and path, so a path set as "/profiles" turns into a double slash. Uploading should leave the list responsive, should always end with a success toast or an error toast that shows the response code, and the configured path should be used exactly as entered.

Today the upload handler in FileListAdapter builds a FileUploader, calls execute(), and then blocks on task.get(10, TimeUnit.SECONDS) on the calling thread, which is the UI thread because the handler runs from a row menu click. The result toast is shown only if get returns inside that window. A TimeoutException or any other exception only logs at debug level, so the user sees nothing. Blocking the main thread on an AsyncTask undoes the point of using one, and the upload can sit for the full ten seconds.

My plan is to subclass FileUploader anonymously where the upload is triggered and override onPostExecute(Boolean). That method runs on the UI thread after doInBackground finishes, so the toast logic moves there unchanged: success shows message_suc_upload, and anything else shows error_message_prefix plus getResponseCode(). Calling getResponseCode() from inside the subclass also removes the need to hold a separate uploader reference. A callback interface passed to FileUploader would work too, but the class already extends AsyncTask, and onPostExecute is the hook AsyncTask provides for this. The AsyncTask, TimeUnit and TimeoutException imports are then unused. With no timeout of its own, every failure has to come back from doInBackground as false rather than be thrown. FileUploader therefore also needs to catch RuntimeException next to IOException. That covers a protocol setting other than http or https, where the cast to HttpURLConnection fails. Otherwise the task would crash instead of showing the response code 0 toast.

The URL format currently joins host and path as "%s://%s/%s". The default path is "/", so this yields a double slash. I will drop the separator and rely on the configured path starting with a slash. That matches the default, but a user who enters "profiles" without a leading slash would now get a broken URL. Probably the settings or their summary should say so, and that needs a look.

The tests can no longer read the toast right after the menu click. They should first assert that no toast exists yet, which shows the click did not wait for the upload. Then they should poll by sleeping and idling the main looper until a toast appears, with a bounded number of tries. The success test must set the path to "/profiles" to match the new joining. The no-server test should still expect "Upload failed, response code: 0".